Every caller that parses JSON text or a JSON file has to cast the result to JSONObject by hand, and the same goes for items taken from the outlier root-causes list. The casts are repeated all over the code and hide what the API actually returns. The parsing API and that list should state their real types, so callers get a JSONObject directly and the boilerplate casts can go.

In ExtensionIndexHelper, both the language-resource loading and the two readers of mIndexFilePath call JSONObject.parse on a FileInputStream and cast the result to JSONObject. The editor panels do the same with string input, and OutlierRootCauseType casts each element of out.getRootCauses(). The cause is that parse, and probably the root-cause list, are declared with a wider type than they actually produce, so every call site narrows them by hand. I plan to tighten the declarations: parse declares JSONObject for both the stream and string overloads, and the root-cause list is typed. The casts then become redundant and I drop them. I prefer this to adding a separate typed wrapper, because a wrapper would leave two ways to parse and the old untyped one would keep spreading casts. The casts on indexFile.get(...) to JSONArray and on subArray.get(i) stay, since get still returns a general value.

The main edge case is a top-level JSON array. Today the call-site cast throws ClassCastException, and the comment in EditorActionPanel relies on that exception not being handled by the IOException catch. Once the cast is gone, parse itself has to decide what to do with an array. That behaviour needs a look so that the comments stay true. Tests should check that an object parses straight to JSONObject from both a stream and a string, and should pin down how a top-level array fails.